The two Retrofit client classes are spelled "AddonClint" and "AdsClint", which is a typo that makes the code harder to search and read. They should be named "AddonClient" and "AdsClient". Every activity and test that uses them must keep compiling and behaving the same.

Map_Activity builds its addon request through the misspelled network client. It calls the static getClient(), which returns a fresh Retrofit built from base_urls with a Gson converter. The ads client in the ads.id package is misspelled the same way. Renaming a public class breaks every reference to it. So I rename both classes and their files together, then update every import and call site: Map_Activity, MainActivity's Load_apiads, and the test harnesses that point base_urls at the local ApiServer. While I'm in getClient(), I return the built Retrofit directly instead of assigning it to a local first. That changes nothing at runtime.

The rename is purely nominal, so URLs, converters and request shapes stay the same. The risk is a leftover reference in a file I haven't touched yet. A project-wide search for "Clint" should find it, and compiling will catch the rest. The existing Robolectric tests already reassign base_urls on both clients and launch MainActivity. If they build and pass, that confirms the renamed static fields are still the ones the activities read.